The development start host serves webjar files under its own hand-written code path: it looks up the resource, guesses a MIME type, sets a fixed one-hour cache header and copies the bytes. That means webjar resources can behave differently from the rest of the web UI's static content. They should be served exactly like the other static content, so the start host matches the product.

Today the webjars servlet's doGet takes the path info, or an empty string if there is none, and looks it up under /META-INF/resources/webjars. It answers 404 for a missing resource or a path ending in "/". It forces "application/javascript; charset=utf-8" for .js files and asks the servlet context for any other type, falling back to octet-stream. It then sets "Cache-Control: max-age=3600" and streams the URL. All of this duplicates what AngularContentService.serveStaticContent probably already does for the Angular UI. Keeping a separate copy lets the two drift apart, so I would rather call the shared method than patch the copy.

I keep the lookup and the trailing-slash rule, but pass a null URL for directory paths and leave the missing-resource reply to serveStaticContent. That service probably answers a null URL with 404; I need to check this. I still pass the explicit JavaScript type with charset for .js. For other files I pass an empty string, which probably lets the service pick the type; I need to confirm it does. The final true flag also needs a check against that method's contract. A test should request an existing .js webjar file and check its content type and body, then request a missing file and a directory path and expect 404. Separately, the plug-in zip helper moves from StoreRulesTest into TestHost so other test classes can build plug-in zips too.